The MMA fight stat rows and the team-sport match stat rows describe the same kind of thing, a labelled stat compared side by side. Today they use different parameter names for it. MMA stat items use label, leftUpperValue, leftValue and leftLowerValue. The circle item uses red/blue names. Team stats use home/away names. This makes it hard to share one row component or reason about both screens together. I want all of these stat models to speak the same left/right vocabulary, so one shared stat row can render MMA and team stats alike. What each screen displays should not change.

Right now the MMA stats payload builds two kinds of UI model. The significant-strikes circle is an MMAFightOverviewCircleItem built from redSigStrikes, redPercent and redPercentDescription plus the blue equivalents. The other rows are MMAStatsItem instances: total strikes, takedowns, knockdowns, reversals, submission attempts, the timed stats, distance, clinch and ground. Each takes a label resource, an upper display string, a numeric value and an optional lower description per side. The team-stats builder constructs TeamStatsItem with home/away names. These are three naming schemes for one concept, a stat compared across two sides.

The root need is that a shared stat row wants one contract. Red and blue are MMA corners. Home and away are team-sport terms. "Upper" and "lower" describe layout rather than meaning. So I am settling on one vocabulary that works everywhere. That is statLabelRes for the label, leftSideStat and rightSideStat for the headline display strings, and leftSideValue and rightSideValue for the numeric values that drive bar proportions. For MMAStatsItem, leftSidePercent and rightSidePercent are the optional percent descriptions. TeamStatsItem adopts the same label, stat and value names, plus statComparisonEnum, isFirstStatInComponent and isLastStatInComponent. The circle item gets leftSignificantStrikesLandedOverAttempted, leftSidePercentFloat and leftSidePercentText, with right-side counterparts.

I could keep the old names and add an adapter or interface that maps between them. The call sites suggest a different route, though: every construction already uses named arguments. Renaming the constructor parameters therefore maps each argument one-to-one and cannot silently swap positions. An adapter layer would just preserve the inconsistency. In this payload I leave the local variable names (redX, blueX) alone. Red maps to left and blue to right, and that mapping has to stay exactly as it is. I am only changing the parameter names, and every value passes through untouched.

Some edge cases are worth keeping in mind. Knockdowns, reversals, submission attempts and the timed stats pass null for the percent field. That must still compile, so leftSidePercent and rightSidePercent stay nullable. The timed-stat builder takes a parameter already called statLabelRes, so its label argument reads statLabelRes = statLabelRes. That is fine in Kotlin, but I should check that nothing shadows it unexpectedly. The value fields take ints in the count rows and seconds from parseFormattedTimeToSeconds with a fallback of 0, so their types are unchanged. Distance, clinch and ground keep their description fields as the percent text even though those rows are positional breakdowns. The name leftSidePercent probably still fits, since these descriptions appear to be percentages, but it deserves a glance.

Beyond this file, the data classes themselves need their properties renamed. That covers MMAStatsItem, MMAFightOverviewCircleItem and TeamStatsItem. The team-stats list builder needs the renamed arguments too. Any view binding, Compose code or data-binding XML that reads the old property names also has to follow, as do preview or fixture builders. I would search for leftUpperValue, rightLowerValue, statHomeValue, redPercentDescription and similar names across layouts and tests. Data-binding expressions will not fail until the build generates bindings.

Tests should confirm that the mapping is preserved rather than that names changed. For a given payload, red corner stats should land in the left-side fields and blue in the right. The label resource should match each stat type. Rows without a percent should carry null. Timed stats should convert to seconds, with 0 when parsing fails. For team stats, home values should map to left, away to right, and the comparison and first/last flags should carry through unchanged.